The test host that reports what a phone shows gets several things wrong once scenarios grow longer. When the clock is pushed forward a long way, the looping music makes the simulated media player pile up work until the run crawls or stalls. Started intents come out in reverse of the order the user caused them, so a report of several menu links reads backwards. Notifications are picked up by position in the posted list, so some new ones can go unreported. I want reports in the real order, every new notification reported once, and long clock runs that stay quick.

Today the Host constructor registers a media info provider with ShadowMediaPlayer, giving every source a 1000 ms duration, so MediaPlayer.create succeeds and the game's music plays under Robolectric. The report method appends each started intent as it pulls it from shadowOf(activity).getNextStartedActivity(). For notifications it keeps an int, mNotifications, and walks getAllNotifications() from that index up to the list's size, treating the list as append-only.

Each of these breaks on the scenarios I am about to add. Robolectric's media player doubles its pending messages at each loop of a looping track, so a test that advances the clock by hundreds of hours, as the notification scenario does, probably gets buried in scheduled messages. The started-intent queue is handed back newest first, so a test that taps four menu links and checks one report would have to spell the expected text backwards, which hides what the user did. And the notification list is not guaranteed to grow only at its end: if the app reposts under an id that is already there, the count stays the same and the new notification is never reported, and if the order shifts, the index points at the wrong entry.

For the music, I could supply a different media info or try to stop the looping, but the simplest fix is to register no media at all. MediaPlayer.create then returns null, which SoundManager already logs and carries on from without music; that is still worth a look in SoundManager to confirm every path handles the null. The constructor's doc comment needs to explain this so nobody brings the provider back. For intents, I collect the descriptions into a list, inserting each at the front, and then append them, which restores the order they were started in. For notifications, I replace the counter with a set of Notification objects already reported and report any that adding to the set accepts.

Notification does not define equality by content, so the set works on identity: a repost is a new object and gets reported, while the same object seen again in a later report does not. The set only grows, but a test posts a handful of notifications, so that does not matter. The ShadowMediaPlayer import and the old counter go away, and HashSet and Set come in.

Tests should pin these down. A notification scenario should advance the clock to just short of the first day, see nothing posted, step one more minute and get exactly one "notification:" line, then run on for weeks and check the posted count, which also shows that long clock runs finish. A links scenario should tap several menu links and compare one report listing the intents in tap order. Existing tests that read dialogs or saved games should keep passing without music.